Notification listeners keep their registered callbacks alive through a retainer, because notification entries hold callbacks only weakly. Today that retainer is typed as the okhttp Headers builder, so the notification contract, this service line cell and the base fragment all depend on an HTTP library type that has nothing to do with notifications. Listeners should hold callbacks in a holder that belongs to the notifications package. Callbacks must stay alive exactly as they do now, and clicking a service must still fire ShowInfo with that service attached.

ServiceLineCellViewHolder implements INotificationListener. It creates its retainer as an okhttp3 Headers.Builder with an argument of 2 and returns it from getRetainer(). The interface declares that same Headers.Builder return type, and AbstractFragment follows the same pattern. The only reason the HTTP library is imported into this code is to hold strong references to callbacks. I'll add a small retainer type to the notifications package, constructed with the same argument of 2, and point the interface at it. I'm not keeping Headers.Builder and wrapping it, because the aim is to drop that dependency from the notification contract altogether.

Changing the interface's return type forces every implementer to change with it. That covers this holder and AbstractFragment, and the remaining implementers of INotificationListener still need a look. Whatever code in NotificationCenter stores callbacks into the retainer probably has to move to the new type too. The okhttp import then goes away here.

In selected(), the ShowInfo payload is built by passing streamOrService straight into the ShowInfoData constructor. I'll build it with ShowInfoData(13) instead, assign streamOrService to its field, and then fire it. What the 13 selects is unclear, and I'll confirm it against ShowInfoData before relying on it. The one-click-play path after it stays as it is.

A test should pin down three things. A callback registered by a listener stays reachable while the listener holds its retainer. getRetainer() returns the same instance on every call. selected() fires ShowInfo carrying the clicked streamOrService.